When the institution details can't be loaded, the NemPlads offer detail screen still reacts to its buttons. Pressing "create notification" or "street view" may post a notification with no institution behind it, open another screen, or crash. Once the load has failed, both buttons should do nothing. The user stays on the detail screen and nothing is sent to the backend.

InstitutionOfferDetailFragment fetches the institution from Institution/GetInstitutionDetails and tracks the load with isFetchingInstitution. The offers come separately from daycare/getoffers. The click handlers for nemplads_offer_detail_create_notification and nemplads_offer_detail_street_view probably assume the institution model is set. When the details call fails, that model is likely null, so a tap either dereferences null or builds a request from missing data. I want each handler to check that the institution actually loaded and return early if it didn't. That is better than disabling or hiding the buttons, since they would then need re-enabling on success and view state would spread into the fetch callbacks. The composer fragment is different: when its address book fails to load, it should stay usable and still send the reply.

The test pins this down. It stubs GetInstitutionDetails to return 500 and getoffers to return an empty list. It opens the fragment with childId, institutionId and startDate arguments, then waits until the GET has been made and isFetchingInstitution is false, so the clicks happen after the failure has been handled. It clicks both buttons. It then asserts that the detail fragment is still current, which proves street view didn't navigate, and that no POST went to notification/createnotification.